The parking search screen behaves badly in three ways. The search history fills up with fragments of words, because every partial string typed is saved as a history record, not just the searches the user actually runs. Database cursors opened for the history lookup and the suggestion list are never released, so they pile up over a session. Voice search is handed locale objects where the recognizer expects plain values, so the Taiwanese-Mandarin preference is probably ignored. History should record only real searches, cursors should be released, and voice input should reliably use Traditional Chinese (Taiwan).

Today the text-change callback on et_SearchParking calls queryData with the current text to refresh the suggestions. It then checks hasData on the trimmed text and calls insertData when there is no exact match. Because this runs on every keystroke, typing a place name stores each prefix as its own record. The suggestion query uses LIKE with the last 5 rows by id, so those fragments quickly push real searches out of view. The callback whose run() calls getSearchAddress is where a search is actually carried out. Moving the hasData/insertData check into that run(), just before getSearchAddress, ties history to real lookups. I keep the same trimmed text for both calls so the stored name matches what was searched.

hasData opens a cursor on an exact name match and returns cursor.moveToNext() directly, which leaks the cursor every time. I will read the result into a local, close the cursor, and then return. queryData builds a new SimpleCursorAdapter on every call and never releases the previous adapter's cursor. Calling changeCursor(null) on the old adapter before replacing it closes that cursor. I cast to SimpleCursorAdapter because the field's declared type probably does not expose changeCursor. It would also be possible to keep one adapter and swap in each new cursor. But the adapter is probably attached to the list elsewhere, and I don't want to change that wiring now, so releasing the old cursor is the smallest fix. The null check covers the first call, before any adapter exists.

The speech intent passes Locale.TAIWAN as the language model, the language, the preference, and the only-return-preference flag. The recognizer expects a model constant for the first, string language tags for the middle two, and a boolean for the last. A Locale object in those slots is probably dropped or misread. I'll use LANGUAGE_MODEL_FREE_FORM, Locale.TAIWAN.toLanguageTag() for the language and the preference, and false for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. With false, the recognizer returns normal results instead of only the preferred language.

There are edge cases. An empty or whitespace-only query would now be stored when a search runs. That also happened before, so I leave it alone, though it is worth a follow-up. hasData and insertData now run inside that run() rather than in the text callback. If that code runs off the main thread, the database calls are fine there, but I should check that reading et_SearchParking from that thread is acceptable. Also, the suggestion list may no longer show the current search until the next queryData, since the insert now comes after it.

A test should type a multi-character query and confirm that only the final, searched string appears in records, once, even when the same search runs twice. It should also check that repeated queryData calls close the earlier cursors, and that the voice intent carries a string language tag, the free-form model, and a false boolean.